The Registry's table fields have misleading names. Payees sit in a field called accounts, categories in accountTypes, bank transactions in fileFormats, and replacement rules in budgets. This misleads anyone reading the payee-completion code and its callers. The fields should be named after what they hold, with behaviour unchanged.

In NameCompleter, findSuggestions opens a SearchCursor with searchLast on column 1 using the lowercased prefix. It then skips hidden payees through next. nextSuggestion continues the same cursor, so findSuggestions must run first. Every call goes through Registry.accounts, yet each result is cast to Payee. The name says one thing and the contents another. The wider rename of the Registry fields to payees, categories, bankTransactions and replacementRules fixes this across the codebase, and here I only switch the calls to payees. I am not adding a wrapper or alias. That would keep two names for the same table and leave the confusion in place.

The hidden-skip loops, the cursor reuse and matchPrefix stay exactly as they are. Every other file that touches the old field names has to move in the same step, or the build breaks. That includes the report code, the filters, the panels and the TransactionTable doc comment. A test should check that completion still returns the last visible matching payee for a prefix and never returns a hidden one.